When an incoming Inspay push is handled, the screen wake lock is acquired, but it is not released if voice playback or printing throws. The device can then keep its backlight on and drain battery. The wake lock should be released whenever handling finishes, whether it succeeds or fails.

In the Inspay push handler, inside the outer try, I call WakeLockM.acquireWakeLock(). Then PushUtils.playVoiceAndVibrator() runs, and PrintWrapper.sendMessageToPrinter(insPayBean, false, VConsts.INSPAY) may run after it. Only after those does WakeLockM.releaseWakeLock() run, as a plain statement. If anything in that stretch throws, control jumps to the outer handler and the release never happens, so the wake lock stays held.

The smallest fix is an inner try/finally that starts just after the acquire and puts the release in the finally block. I keep the release out of the outer catch, because that catch also covers the later code that saves xm_push_inspay_response to preferences, and the release belongs with the code the lock guards. Saving the response still happens after the release, the same order as now. A test should make voice playback or printing throw and check that releaseWakeLock is still called. It should also check that a normal run releases the lock exactly once.